When the TikTok embed's source changes while the composable stays on screen, the embedded WebView keeps showing the old video. The view should reload with the new embed HTML whenever the input changes, so reused or recomposed items show the right content.

Today TikTokWebView builds its WebView through rememberWebView(LocalContext.current, htmlState, isDarkMode). It disposes the view in a DisposableEffect keyed on Unit. Because the WebView is remembered, it probably loads only the HTML it had when first created. A later recomposition with a different src produces a new html value, but nothing pushes that value into htmlState or the WebView. The stale page stays up.

I'll add a LaunchedEffect keyed on html. It compares htmlState.value with html, and only when they differ does it update the state and call loadDataWithBaseURL with the TikTok base URL, "text/html" and "utf-8". The guard avoids a second load on first composition, since htmlState probably already holds the initial html. I'm choosing this over rebuilding the WebView, because rebuilding would churn the Unit-keyed dispose logic. TikTokContent needs the same fix with its content state. A test should change src on a live composable and check that exactly one reload happens, and that there is none when src is unchanged.